The startFragment helpers read badly because of how they name the top activity. Here it is called `obj`, and in AgentDescriptionFragment it is `lastFragment`, though it is an activity in both. They should use one clear name so the duplicate-open guard is easy to read and to keep alike across fragments.

In CommissionRecordFragment.startFragment, the result of ActivityUtils.getTopActivity() goes into a variable called `obj`. The code checks whether it is a FragmentParentActivity whose mFragmentName equals CommissionRecordFragment's class name. If so, it returns, so the fragment is never pushed on top of itself. After that comes the 2000 ms double-tap guard using mLastOpenTime. The logic is fine, but `obj` says nothing, and the same pattern in AgentDescriptionFragment names the value `lastFragment`, which is wrong because it is an activity.

I am renaming the local to `currentActivity` in both places. I am only renaming, not pulling the guard out into a shared helper, because the fragments differ slightly in how they nest the check. The smart-cast type check and name comparison keep the same meaning, and the timing logic is untouched. Other startFragment copies probably use the same pattern and need a look. A test only needs to confirm that opening the fragment while it is already on top is still a no-op.